The upload-screen callback classes spell out fully qualified names inline, such as kotlin.Unit, org.greenrobot.eventbus.EventBus and io.reactivex.ObservableSource, in their signatures and bodies. This makes them noisy and inconsistent with the rest of the package. The wanted result is the same classes using ordinary imports with short names, and no change in behaviour.

Today UploadPhotoCompleteConsumer implements Consumer<kotlin.Unit>, takes a kotlin.Unit in accept, and posts its UploadProgressCommand through org.greenrobot.eventbus.EventBus.getDefault(). Everything else in it already uses imports. The logic is simple. If the activity's adapter is non-null, it refreshes the photo's row. Whatever the adapter state, it then posts the progress command for getAlbumId(). I want to keep that exact order and the null guard, and only change how the types are named.

I add imports for kotlin.Unit and org.greenrobot.eventbus.EventBus and use the short names. The same cleanup applies to UploadSuccessConsumer, where the post must still happen before finish(), and to the Kotlin DeleteAlbumFunction, where ObservableSource gets an import. In the Kotlin file, Unit already resolves to kotlin.Unit, so nothing conflicts. In the Java files I should check that no other class named Unit or EventBus is already imported. This is purely a source-level change, so no new test is needed. Existing behaviour checks still apply: the progress command is posted even with a null adapter, and success posts before finishing.